When a push message arrives while the account is not enabled, the app refreshes credentials and handles the notification only afterwards. If a second push arrives before that refresh finishes, the deferred handling can act on the wrong message: one notification is acknowledged or shown twice and the other is lost. Each deferred callback should handle the message that triggered it.

Today onMessageReceived parses the payload into the service's notificationModel property. If the account is not enabled, it calls account.refreshCredentials with a bound reference to accountCreationCallBack, and that callback later reads notificationModel from the property. The old comment says the property "must stay assigned until then," but nothing enforces that. A second message arriving during the refresh overwrites notificationModel, so both callbacks acknowledge, record and show or post whichever model was written last. The other message's model is never handled. The callback runs on the UI executor after an async refresh, so this window is real.

The fix is to capture the model in a local val at the time the refresh is requested and hand it to the callback through a lambda. I'm adding a NotificationModel parameter to accountCreationCallBack so it no longer reads the property at all. I'm keeping the property assignment because the enabled branch still uses it synchronously; I'm not reworking that branch here. Whether anything else reads notificationModel still needs a look. A test should deliver two distinct messages while the account is disabled, complete both refreshes, and assert that each model is acknowledged and shown, or posted on failure, exactly once.